The "Contact us" menu entry is meant to open the user's mail app with our address and the user details already filled in. Mail apps often do not appear as choices for the message it builds. Users should be able to reach us through their normal mail app from this entry, with the recipient and body still prefilled.

In GDMainView the contact flow builds an ACTION_SEND intent. It calls setDataAndType with a "mailto:" Uri of the recipients and the type "text/plain". It then puts the recipients in EXTRA_EMAIL as a String array and the composed body in EXTRA_TEXT. A mail app that takes shared text usually declares an ACTION_SEND filter with only a MIME type and no data scheme. Such a filter probably refuses an intent that carries a mailto data URI, so those apps drop out of the chooser. The recipients already travel in EXTRA_EMAIL, so the Uri adds nothing. I will call setType("text/plain") on its own and drop the now-unused Uri import. Switching to ACTION_SENDTO with a mailto URI is another route. I keep ACTION_SEND because the flow depends on the EXTRA_TEXT body, and I would rather not change which apps take the intent or how they read extras.

In GDMenuTest the "Contact us" check only asserts the first EXTRA_EMAIL entry. I will keep that assertion. I will also pull the wrapped intent from the chooser and check that IntentFilter.create(ACTION_SEND, "text/plain") matches it with a non-negative result. That filter stands in for a typical mail app, so the test fails if a data URI comes back.